The version comparison helper in AppUtils has parameter names that contradict what it does. It is called as isVersionNewer(oldVersion, newVersion), yet it returns true only when the first argument is the higher version, and its doc comment has to warn "despite the parameter names". Anyone reading the signature could pass arguments in the wrong order and get update checks backwards. I want the signature, doc and comments to say truthfully that the first argument is the candidate newer version. Every existing call must keep returning exactly the same result.

Today the method splits both strings on dots and parses each part with Integer.parseInt. It walks the shared prefix and computes result as the first part minus the second, stopping at the first difference. If the shared parts are all equal, it scans the leftover parts of either string for a non-zero value. The first argument wins, so ("1.2.1", "1.2") gives true. Identical strings short-circuit to false, and trailing zeros count as equal, so "1.0.0" and "1" compare as the same version. The logic is fine. The problem is that the first parameter is called oldVersion, and the doc comment and the Chinese inline comments ("旧版本号更新", "旧版本号更大") describe it that way too.

There are two ways to fix the mismatch. One is to keep the names and flip the logic, but that would silently invert every caller, and the callers probably depend on the current argument order; that still needs a look. The other is to rename so the first parameter is newVersion and the second oldVersion, which leaves results unchanged. I choose the rename and then restate the body in the new terms: newPart minus oldPart, with the newParts leftover scan returning true and the oldParts scan returning false. The order of those two scans does not matter. When the shared parts are equal, at most one array has parts beyond minLength, so the other loop never runs. The comments get corrected to match, and this fits the wider pass renaming unclear parameters elsewhere.

A test should pin the behaviour the rename must not disturb: ("1.2.1", "1.2") is true and the reverse is false. ("1.0.0", "1") and identical strings are both false, and a higher minor such as ("1.3", "1.2.9") is true. Non-numeric parts like "1.2-beta" still throw NumberFormatException, and I am leaving that unchanged.